The old core screens now call for a full-search navigation from an activity, with a request code, and the app's navigator has to provide it. The app has no full search screen yet. Until it does, the app should still build, and the call should be recorded rather than fail silently.

AppNavigatorImpl implements the navigation the old core screens depend on: home, the new home with a tab position, and the default web view. OldCoreNavigator now declares navigateNewNewSearchFullFromActivity(activity, requestCode: CoreNavigatorRequestCode). Probably AppNavigatorImpl has to satisfy that through the AppNavigator chain. Otherwise the app module stops compiling.

There is no full search screen in the app. Starting an activity for a result that doesn't exist isn't an option, and throwing would crash whichever old-core screen makes the call. I prefer to log a warning through the core_base logger, wrapping a Throwable that carries requestCode.value, so the call shows up with a stack trace. ListActivitiesFragment also handles its missing screens with log calls, though at info level and without a Throwable. A short comment will mark the screen as not there yet. Nothing is returned to the caller, so any screen waiting on that request code gets no result, and that still needs a look. A test can check that calling the method starts no activity and does not throw.